The client setup for the mouse-flight controller currently needs the mod event bus to be threaded through from the mod's entry point. Only the HUD overlay actually uses it, for its mod-bus GUI layer registration. Every caller along the chain has to carry an IEventBus parameter just for that. I want the controller's client registration to take no arguments and the HUD layer to register itself on the mod bus, client side only. The flight HUD should still render above all other GUI layers, exactly as it does now.

Right now MouseFlightControllerClient.register takes an IEventBus and does several things. It installs the tick hook through PlatformHooks. It wires the view-reset and target-sync handlers into FlightNetworkingNeoForge. It adds a LoggingOut listener on NeoForge.EVENT_BUS. Finally it uses the passed mod bus to listen for RegisterGuiLayersEvent and call registerAboveAll with HUD_LAYER and renderHud. That last listener is the only reason the mod bus reaches this class. FlightClientNeoForge.init accepts the bus purely to forward it, and CreateFlightControlNeoForge passes it in only on the client dist.

I could keep passing the bus through, but the parameter chain is clumsy. NeoForge already offers annotation-based mod-bus subscription, and FlightClientNeoForge already imports EventBusSubscriber and SubscribeEvent, so this pattern is already in use there. I'll add a small static nested class annotated with EventBusSubscriber for modid "create_flight_control", Dist.CLIENT and Bus.MOD. It gets a static SubscribeEvent method that does the same registerAboveAll call.

Restricting it to Dist.CLIENT matters. It keeps GUI classes from loading on a dedicated server, which is the same concern the entry point's dist check guards against. The game-bus LoggingOut listener stays an explicit addListener call, because that path doesn't depend on the mod bus. Then I'll drop the parameter from register and from FlightClientNeoForge.init, and update the call in CreateFlightControlNeoForge. I still need to check whether that entry point uses modEventBus elsewhere and whether any other caller uses the old signatures.

The modid string has to match the mod's declared id exactly. If it doesn't, the subscriber is silently skipped and the HUD disappears. A test or manual check should confirm two things: that the HUD layer is registered exactly once and above all others on the client, and that a dedicated server starts without loading these client classes.